The shared click listener that dispatches clicks by type index no longer builds against the current versions of its target classes. In the location-search branch, a location item's data can be null. In the activation-code branch, the submit handler is private and reached through a static-style call. The listener should compile again, and both taps should keep doing the same thing.

SwitchingClickListener casts value1 and value3 to the right types and then forwards each click. In the location-search branch it reads `locationItemViewModel.item` and dereferences `zomatoLocation` directly. The item is apparently nullable, so that dereference doesn't type-check. A safe call, `locationItemData?.zomatoLocation != null`, fixes it while keeping the condition the same. If the item is null, the condition is false, so nothing is delivered. The later `identifier` and `delivers` reads are then smart-cast through the earlier check. The `identifier!!` assertion still depends on the null check in that same condition, and the comment above it says so.

In the activation-code branch, the code calls `ProActivationCodeBottomSheet.onSubmitClick(sheet, data, view)` as if it were static, but the bottom sheet has it as a private instance method. I'm making that method non-private and calling it on the sheet instance with the data and the view. Making it private with a companion wrapper would add indirection for no gain. A test should check two things. A null or non-delivering location item must not reach `onLocationItemClicked`. A submit tap must run the sheet's `onSubmitClick` with the action data and the tapped view.